The native dispatch handler crashes when the ActionScript side sends a LOAD_AD or MORE_GAME command with too few arguments, because it reads argument slots that aren't there. A malformed call should be logged and ignored, and should not bring down the app.

In the dispatch switch, the LOAD_AD case reads arg1[1] and arg1[2] as the image and link URLs without first checking arg1's length. MORE_GAME reads arg1[1] the same way to compare it with "cn". If the caller passes a shorter array, indexing past the end throws, and that exception escapes into the extension call. Other cases, such as the one calling Apps.GetDetail(arg1[1]), probably have the same exposure and still need a look.

The fix is to guard each case on the exact arity it expects: 3 for LOAD_AD (command plus two URLs) and 2 for MORE_GAME. On a mismatch it logs through Common.DebugTrace with cmd_string and breaks out, so the failure is visible in the debug trace. I'm using an exact equality check rather than a minimum because extra arguments also signal a caller mismatch. Tests should confirm that a short or long array only traces and does nothing else, and that correctly sized calls behave as before.